The CyjanoPL screen tests only check two of the NO3/PO4 ratio outcomes: the in-range case and too much NO3. The other advice branches, for too little PO4, too much PO4 and too little NO3, have no coverage. A regression in their wording or colours would go unnoticed. Each branch should be pinned by a test that checks the advice text, the result colour and the colours of the NO3 and PO4 boxes.

Right now obliczGivesTheAdviceAndColoursForTheTypedLevels calls calculate twice. After each call it checks by hand that plWynik's text starts with the expected advice, and it reads the background colour of plWynik, plNO3 and plPO4 through the colour helper. That makes five lines per case. Adding three more branches the same way would mostly repeat those lines. So I'll pull the pattern into a small static helper. It takes the two typed levels, the expected advice prefix and the three expected colours, then does the same calculate, startsWith and three assertEquals checks. The existing test shrinks to two calls with the same inputs and expectations as before. A new test, eachOtherRatioBranchGivesItsOwnAdvice, covers the remaining branches.

For the new cases I need inputs that land in each branch. 3 and 0.01 should give "Podnoś pomału PO4". 10 and 0.1 should give "Obniż pomału PO4". 2 and 0.05 should give "Pomału podnieś poziom NO3". These are my reading of the thresholds in CyjanoPL, and I should check them against its conditions. The colours follow the pattern already in place: plWynik turns RED whenever a correction is advised, and the parameter being adjusted turns RED while the other one is GREY. For the PO4 branches that means NO3 is GREY and PO4 is RED. I'm keeping startsWith rather than an exact match because the advice text probably goes on past the prefix. No production code needs to change.